The segment input panel has two problems. First, when it is created in code without attributes, nothing is built and every view stays null, so the panel cannot be used that way. Second, the angle field shows whole degrees, and that rounded text is what gets used. Changing only the length of a segment at, say, 30.4° quietly turns it to 30°. The panel should build whenever it is not in the layout editor. A segment whose angle the user did not touch should keep its exact direction.

Right now `init` returns straight away when `attrs` is null. Only the attribute constructor inflates `cadmain_input_panel_segment_yz`, so a panel created in code has null view fields. I'll drop that guard and keep only the `isInEditMode()` check. The rest of `init` then needs to tolerate null `attrs`, which I still have to check. The angle problem has two sides. When the panel refreshes from the point data, `m_angle` is parsed back from the displayed angle string. That string is probably already rounded, so the cache holds the rounded value. I'll compute `m_angle` from the geometry instead, using `InputPanelUtils.getAngle` on `pointData[0..3]`, which keeps it unrounded.

On submit, the angle is read from `editTextInputAngle` and reduced `% 360`. Whether anything is sent then depends on an exact double comparison with the cache. If the field text still equals `formatDouble2String(m_angle, 0)`, the user has not changed the angle, so I'll use `m_angle` itself. That keeps the segment's direction and also leaves the cached comparison unchanged for the angle. The trade-off is that deliberately retyping the same rounded number also keeps the unrounded value, which seems acceptable. Tests should cover three things: a panel built with null attrs has non-null views; a 30.4° segment with only its length edited keeps 30.4°; and typing a different angle still sends the new value.